The GalleryFinal image loader adapter implements an interface named `i`, with two methods both called `a`. That matches an unclear, meaningless API surface. It should implement the library's public image loader contract under its real names, so it compiles and reads sensibly against the current library.

Right now GalleryImageLoader imports `cn.finalteam.galleryfinal.i` and overrides `a(Activity, String, GFImageView, Drawable, int, int)` and a no-arg `a()`. The first builds DisplayImageOptions with disk and memory caching disabled and hands off to Universal Image Loader. The second is empty. These names are unclear and probably don't line up with the library's declared interface, which is `cn.finalteam.galleryfinal.ImageLoader` with `displayImage` and `clearMemoryCache`. I'll switch the class to that interface and rename both overrides, keeping the bodies exactly as they are.

There's a name clash to handle. Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader` is already imported, so I won't import the GalleryFinal one. I'll reference it fully qualified in the implements clause instead, and the unqualified `ImageLoader` in the body keeps meaning the UIL singleton. Anything that constructs this loader or calls `a` elsewhere still needs a look. A compile check against the library's `ImageLoader` should pin this down, with the `@Override` annotations catching any signature mismatch.